Two login tests use generic account names, "carol" in the recovery test and "alice" in the game login test, that other tests probably also use. If account or client state carries over between tests, the outcome could depend on test order. Each test should use its own account name.

The recovery test tells the game server "account carol secret" and logs in as carol. It then drops the connection and restarts a GameServer on the same port. It re-creates carol with the password "changed" and expects "Invalid username or password." on the next attempt. The game login test registers alice through RegistrationClient.create against an AccountService, tries wrong and right passwords, and approves a social flow for alice. After both services close, it expects "No response from server." Much state here is static, such as Client.serverHost, Client.serverPort and Client.loggedIn. If anything else, like account storage, also outlives a test, another test using the same common name could leave an account behind or expect a different password.

I could reset the shared state between tests instead. That is a bigger change, and I have not confirmed where the state lives. Giving each test a name nobody else uses is smaller and has no side effects. I need to rename every use in each test: the account command, the second "changed" command, the login calls, service.approve, and the final login after shutdown. A partial rename would break the test's logic. All assertions stay as they are. I still need to search the other tests so that "hana" and "gwen" are not used anywhere else.